The adapters' null-parameter guards go through a project-local helper, ParamChecks, instead of the standard Kotlin runtime check. We want every adapter to use the same standard null-check, so failures are reported consistently with the rest of the app and the extra helper dependency goes away.

In OilListAdapter's convert path, the item is cast to SelfHashMap first. Then helper and item are each checked for null, and a null calls ParamChecks.check with the parameter name and then throws null. MineCardAdapter has the same guard for helper. I want these to call Intrinsics.checkNotNullParameter, passing the value and the same name strings, "helper" and "item". The checks stay where they are, the order stays the same, and so does the trailing throw null. For a non-null argument the standard call is a no-op, so behaviour only differs in how a null is reported. I swap the import so the kotlin.jvm.internal dependency is explicit.

Other adapters probably use ParamChecks too. Each needs the same swap before ParamChecks could be dropped, and I'll search for remaining references first. A test should pass null for helper and for item and check that the call throws before any binding. Ideally it also confirms the exception names the right parameter.